The member centre test checks only that tapping a saved deal search builds the right intent for the building list. It never confirms that the list actually loads and shows the matching deals. The test should launch the screen and verify that the displayed rows belong to the saved road.

Today the test stops at the intent. It asserts that the component is BuildingListActivity, that BUNDLE_PARAMETER_BUILDING_LIST_TYPE is 3007, and that the serialized PosDealMarket carries the road name 縣民大道二段. A regression in how BuildingListActivity reads that PosDealMarket, or in how it queries deals, would still pass. The better check is to feed the same intent to Robolectric.buildActivity, call setup, and inspect list_building_deal.

The list probably fills in asynchronously from the test server. So I wait with TestServer.await until rows(road) reaches the expected count of 2, rather than asserting right away. Then every row must contain the full address prefix 新北市板橋區縣民大道二段, which confirms the road filter is applied. A count check alone would not show that. I'm reusing the existing rows helper and await utility, so no other files need to change, and the long-click deletion steps that follow stay unchanged.